Query parameters ignore the encoding set with request.setCharacterEncoding. So "%C3%A9" comes back as two Latin-1 characters instead of one "é" under UTF-8. A '%' that is not followed by two hex digits, such as in "5%zz", is also decoded into garbage rather than kept. Parameters should honour the chosen encoding, and malformed escapes should pass through as written.

Right now urlDecode turns each %XX into a single char with that byte value. It writes into the buffer behind the read position and trims the rest at the end. The only check before decoding is that two characters follow the '%'. Character.digit returns -1 for non-hex characters, so "%zz" becomes -17, cast to char, instead of staying as it is. charEncoding is stored by setCharacterEncoding, but only getReader reads it. I'll test both hex digits before decoding and let a '%' that fails the test fall through to being copied as it is. After the loop, if charEncoding is set, I'll reinterpret the chars as ISO-8859-1 bytes and build the string in that encoding. Since each char holds one byte value, that round trip is lossless. An unknown encoding name throws UnsupportedEncodingException, which I catch and then fall back to one char per byte, so setCharacterEncoding stays unchecked. The Javadocs on both methods need updating.

The new test is a JSP that calls setCharacterEncoding("UTF-8") before it reads any parameter. Given x=%C3%A9, it should print x as the code point 233. Given y=5%zz, it should print y exactly as sent.